The click listener that serves the FCompany settings and extras rows and the FDriverDetails driver photo passes each click to a separate helper class with an unclear name. That makes it hard to see what a tap actually does. Each branch should do its work in place, with the same effects as before. The settings row opens the calculation settings screen for the current company and saves edits through the company. The extras row opens the extras list. The driver photo opens the gallery with the avatar title.

Right now `onClick` switches on `kind` and hands off. Kinds 0 and 1 cast `owner` to FCompany and call `FCompany$injectView$1.b` or `.d`. Any other kind casts to FDriverDetails and calls `FDriverDetails$injectView$3.a`. None of this tells the reader what the click does, so I want each branch to contain its own behaviour. The sibling listeners for company actions, company details, settings and extras are getting the same treatment, so the style will match across them.

I will get `owner.getActivity()` once at the top, since every branch needs it. For kind 0, I take `getCompany()` from the FCompany, and if both the company and the activity are non-null I call `setRootFragment` with an FSettingsCalc. Its inputs are a CalcSettings built from `c.getConfig()`, a no-op callback, and a callback that forwards the new config to `company.onConfigChanged`. FCompany's own `onConfigChanged` is changing at the same time, so that part still needs a look. Kind 1 uses the same null guards and sets an FDopsList root built from `new OrderList(c)` and the config. The default branch pushes an FGallery titled with `getAvatarPhotoTitle()`, with 1.0f and 0 as its last two arguments.

Edge cases are a null company or a detached fragment. In either case the click should do nothing rather than crash. A wrong owner type still fails its cast at click time, which the existing comment already describes. Tests should pin down which fragment each kind opens and whether it is set as root or pushed. They should also check that nothing happens when the company or the activity is null, and that the settings callback reaches `onConfigChanged`.